The auth login screen no longer fits the shared UI and data code it depends on. The navbar extension it uses to set its title is going away, its layout's button IDs have been renamed, and the click listener needs a supported way to get the screen's view model. The screen should build again and keep its title and buttons working.

Right now `AuthLoginActivity` imports `initialNavbar` from the `extension` package and calls it with the `timez_auth_login` string as the title. It binds `featCancel` and `featConfirm`, each of which calls `finish()`. The view model is a private delegated property, so `AuthLoginClickListener` reaches into `loginActivity.viewModel.getValue()` and casts the result. That only works while the lazy backing field is visible to it, and it breaks as soon as the property stays private.

I'll set the title with the activity's own `setToolbarTitle`, passing the same string resource, instead of the extension. That drops the import. I'll bind to `cancelButton` and `confirmButton` to match the layout, which probably needs its IDs renamed to match. I'll make `viewModel` non-private so Kotlin generates `getViewModel()`, and the listener can call that with no cast. I prefer this to leaving it private and adding a separate accessor, because the getter already gives the listener exactly what it needs. The view model's move to `UserRepoProvider` and `UserRepositoryImpl2` happens alongside this but doesn't touch the activity.

A test should check that the title comes from `timez_auth_login`, that each button closes the activity, and that the listener gets the same view model instance the activity holds.